Several problems in the hangman activity need fixing. If the activity is paused before the word list finishes loading, the saved game is overwritten with one that has no word. Resuming a saved game that has no word then shows it as already won, when it should start a fresh word. A high-score list that arrives while the highscore dialog is open does not show up in the dialog. Guesses and state checks can run at the same time. The word-list reader is never closed. Together these lose progress and leave the screen showing wrong data.

Today onPause always builds a GameState from the current fields and saves it. The word list loads on a background thread, so a pause that comes before wordsLoaded runs saves a state whose word is still null, and the real saved game is lost. wordsLoaded then only checks that state is not null. It restores a null word from that state, which the rest of the code probably reads as a finished game. My fix has two parts. onPause returns early while word is null, so the earlier save stays as it is. wordsLoaded restores only when the state also has a word, so otherwise a new game starts. I guard at both ends because an older bad save may already be on disk.

The high-score loader changes highScoreDialogList from a worker thread and never tells the adapter. An open dialog's ListView therefore never updates, and touching an adapter's backing list off the UI thread is wrong anyway. I'll make the fetched list final, do the clear and addAll inside runOnUiThread, and call notifyDataSetChanged on highScoreDialogArrayAdapter when it exists. It can be null if the dialog has never been built. I'll leave the highscorePosition fetch on the worker thread as it is.

Smaller items follow. The BufferedReader in the word loader gets closed after the read loop. guess and checkState become synchronized so they don't interleave on the shared game fields. The object streams in the application class get closed as well. The tests should check three things. Pausing while the word load is held on the asset lock keeps the saved word "apple". A saved state with a null word starts a new word with 0 points. Opening the dialog before a slow server answers still ends with one row in the list.